Callbacks and composable lambdas across the app return their "nothing" result through an unclear type, `Y1.z_2`, and its field `a`, instead of the standard Kotlin unit value. Anyone reading an action like the editor callback's tab switch, undo, redo or settings update has to know that `z_2.a` means "no result". The doc comments repeat the same unclear name. The wanted outcome is that every such branch returns Kotlin's own `Unit.INSTANCE` and the comments say so. That makes these classes readable and consistent with the Kotlin callback contracts they feed, and it leaves their behaviour unchanged.

Every branch of `EditorCallback.a()` selects one action by `classId`. Those actions are selecting a tab, undo, redo, starting a blank canvas, adding a default bubble, clearing strokes, resetting the project, and calling `update` with a `ModelMappers` of a given number. Each branch then returns `z_2.a`, which is imported from `Y1.z_2`. The class comment also says every branch returns `z_2.a`. The name tells a reader nothing. It only makes sense once you see that it serves as the unit value handed back to callers of `l2.a_2`.

The fix is to name the real thing. I am replacing the `Y1.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from every case, including the default. I am updating the doc comment to match. I could have kept `z_2` and added a comment explaining it, but that leaves every call site just as opaque and spreads the explanation around. Another option is a local alias constant, but it adds a name that still has to be looked up. Using the standard singleton directly is clearer and is what Kotlin interop expects.

The same substitution has to happen everywhere `Y1.z_2.a` is returned. That covers the many `l2.a_2`, `l2.c_2`, `l2.e_2`, `l2.f_2` and `l2.g_2` implementations: `CountSetter`, `StepLambda`, `DropdownToggle`, `ProjectTitleButton`, `WatchIconLambdas`, `StateValueSetter` and others. Some of them hold the value in a local typed as `Y1.z_2`. Those local types must become `kotlin.Unit`, or they will not compile. In those files I will use the fully qualified `kotlin.Unit.INSTANCE` rather than adding imports, to keep the edits minimal. Their doc comments that mention `Y1.z_2.a` need updating too.

The important thing to confirm is that nothing compares the returned object against `Y1.z_2.a` or casts it to `Y1.z_2`. Such code would silently stop matching or would throw once the value is `Unit.INSTANCE`. I still need to search the whole project for remaining references to `Y1.z_2` before deciding whether the class can be left alone or removed. I should also check that `kotlin.Unit` is really available on the compile classpath for these Java sources. That is probably true, since they already use `kotlinx.coroutines.flow.MutableStateFlow`.

Behaviour inside each branch stays exactly the same. Cases 4 and 6 still both call `addDefaultBubble`. Cases 7, 9 and 10 still select `Screen.PROJECTS`. Case 8 still clears the selected project and page and resets the prompt before `update(new ModelMappers(10))`. Any id above 16 still falls to `update(new ModelMappers(24))`. The undo and redo branches keep their snapshot handling and the `canRedo` updates untouched. Only the returned object changes.

A test should call `a()` on `EditorCallback` for each id from 0 through 16, plus one id above 16. It should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the side effects are unchanged, such as the selected tab, the cleared strokes, and the number passed to the `ModelMappers` update. A similar check on a couple of the simple setters, like `CountSetter` and `StateFlagAction`, would cover the other classes.